The settings screen cannot be built from the dependency graph. Its presenter factory still resolves the old interactor types from the `repository` package, and it casts each lookup to one of them. The rest of the app is moving to the repository and service types in `app.identification3`, so these lookups and casts no longer match what `SettingsPresenter` expects or what the modules register. The factory should supply the presenter with the dependencies its constructor now takes, in the right order, so that opening settings works again. The chart, deposit/withdraw and debug presenter factories are being brought in line the same way.

`NonupleDependencyFactory` builds a `SettingsPresenter` through nine unqualified `$this$factory.get(...)` lookups made in argument order. Each result is cast to the type at that constructor position. Today the first lookup is `SettingView`, the eighth is `IdentificationStepProvider`, and the other seven are `repository.*Interactor` types: settings, language, preference, theme, notification, security and currency-preference. As the comment on the call says, any cast that does not match its position breaks things, and a failed lookup stops every later one. If even one interactor is no longer defined, the whole screen fails to resolve.

The constructor now takes `app.identification3` types. I keep `SettingView` first and `IdentificationStepProvider` eighth, and replace the other seven in the new order. The second through sixth become `WithdrawCheckRepository`, `DisplayThemeRepository`, `AuthRepository`, `SettingMenuRepository` and `UserSettingsService`. The seventh becomes `OtherAppSchemeRepository`, and the ninth becomes `ChartSettingsRepository`. The chart factory follows the same scheme: there, `PreferenceInteractor` becomes `AuthRepository` and `CurrencyPreferenceInteractor` becomes `ChartSettingsRepository`. Using the same replacements here keeps the two presenters on the same bindings. The mapping is not one-to-one by name, though. The old settings and language interactors do not carry over under obvious names, so I still need to check it against the actual `SettingsPresenter` constructor signature rather than assume it.

I could have added a compatibility binding that keeps the old interactor types resolvable. But that would keep the `repository` package alive only to feed this one call, while the neighbouring factories are dropping it. Changing the imports and casts together keeps each cast tied to its lookup class, which the file's comment already asks for.

Every lookup passes a null qualifier, so each new type needs an unqualified definition in some loaded module. `AuthRepository` and `ChartSettingsRepository` are shared with the chart factory, so they probably have to be single definitions or at least resolvable in both contexts. I still need to confirm that `OtherAppSchemeRepository`, `SettingMenuRepository`, `WithdrawCheckRepository` and `UserSettingsService` are actually registered. The ones that are probably new to the graph matter most, because a missing one fails at runtime and not at compile time, and it would also block every lookup after it. A test should resolve `SettingsPresenter` from the real module set, with a `SettingView` supplied, and assert that it builds. A Koin module check across all the presenter factories would catch any missing definition, and an argument out of order would fail to compile at that position.